The coin badge's store button is called bonusLabel, and its listener hook is addBonusListener. It is an ImageButton that opens the store, not a label, and it has nothing to do with bonuses. The misleading name confuses anyone wiring up or testing the store entry point. It should be named for what it is.

In ScorePanel, the field bonusLabel holds an ImageButton. It is created only when the content provider is loaded. In this screen, the listener registered through addBonusListener is storeListener. The purchase-popup runnable re-enables the same field, even when the popup is already gone. So the name misdescribes both the type and the purpose, and that gets mixed up with the panel's real bonus state, such as onBonusEnd and bonusActive. I am renaming the field to storeButton and the method to addStoreListener. Behaviour does not change.

This is a pure rename across every caller: this screen, GameScreen2, LevelClearPanel, ShopScreen, the popup that borrows the score panel, the ShopTest taps, and the doc comment and inline comment in ScorePanel. The field stays public and nullable, so the existing null checks carry over as they are. There is no reason to keep an alias. ShopTest's no-connection toast and the "$2.99" popup path should still pass against the renamed button.